Four binding adapters repeat the same anonymous Runnable. It removes a rating listener or an object-view (read-state) listener for an item's collection and id, and is handed to replaceBoundListener. Two adapters do it for ratings and two for read state, each time with the same body. This copy-paste makes the adapters hard to read, and the cleanup can drift out of sync whenever one copy is edited. I want each kind of listener to have its cleanup written in one place, with the adapters' behavior left exactly as it is now.

Two of the rating-related adapters first remove ratingUpdateListener[0] from RatingsManager. They then build a new Runnable that removes the same listener again from the item's collection and id, pass it to replaceBoundListener, and add the listener. The two read-state adapters follow the same pattern on a background path with ObjectViewsManager and readUpdateListener[0]. Each copy of the Runnable is about nine lines. Only the manager and the listener type differ between the two kinds.

The adapters hold the listener in a one-element array. That is probably so the anonymous update listener can refer to itself, or so it can be assigned after the array is captured. The cleanup has to read listener[0] when it runs, not when it is created. I keep that rule by passing the array itself into two small private static helpers, one for ratings and one for read state, and reading element zero inside the Runnable. I considered passing listener[0] directly. That would be equivalent only if the slot never changes after the call, and I would rather not depend on that. Passing the array costs nothing and keeps the late read. The item is passed in as a final DataBaseItem, and the helpers call getCollectionName() and getId() when the Runnable runs, the same as the inline code does.

A single generic helper that takes both a manager and a listener doesn't fit. RatingsManager and ObjectViewsManager have unrelated remove methods and listener types, so a shared version would need another interface or lambda layer. Two plain helpers sit next to replaceBoundListener and are easy to read. Each call site then becomes a single statement. The order stays the same: the explicit remove first, then registering the cleanup, then the add. In the read-state path, the view info is still read between removing and re-adding, on the same background thread, and the existing comment still holds.

Some edge cases need care. Whatever replaceBoundListener does with a Runnable it replaces has to work exactly as before, because only the way the Runnable is built changes. Threading is unchanged too, because the helper runs on the same thread where the inline code ran. I should also search the rest of the file for other inline removal Runnables of the same shape and decide whether they belong to these helpers. Nothing outside this class needs to change, because the helpers are private.

No new behavior needs a test. The tests worth running again are the ones that rebind views to different items. They should confirm that when a view is recycled, the old item's rating or read listener is removed, so updates for the previous item no longer touch the view. They should also confirm that updates for the current item still reach it, in both the rating adapters and the read-state adapters.